The shared button components still take their default colours and text styles from an object called AppTheme2. That name says nothing about what it holds, and it sits awkwardly beside AppTheme, which already chooses light or dark. The primary and secondary buttons, the instrument buy and sell buttons and the list items should all read from one clearly named theme for the app's own components. Their light and dark appearance should not change. This matters so the component theme is easy to find and reason about.

Right now BaseButtonBox takes its default contentColor, containerColor and textStyle from AppTheme2: content.onPrimary, background.primary and typography.button.regular. PrimaryButton defaults its textStyle the same way and fixes its container and content colours to background.primary and content.onPrimary. SecondaryButton fixes its colours to content.onSecondary and background.secondary. The comments there say these colours are deliberately not exposed, so every primary or secondary button uses the same theme pair. I want that rule to stay as it is. Only the theme behind it changes.

The replacement is a single AuroraTheme object. Its colors getter is @Composable and @ReadOnlyComposable and picks dark or light values from AppTheme.isDarkTheme. Its typography getter returns one fixed set of styles. The nested classes keep the paths this file uses: background.primary and background.secondary, content.onPrimary and content.onSecondary, and typography.button.regular. So the change in this file is a plain swap of AppTheme2 for AuroraTheme, and every call site keeps its shape. Extending AppTheme itself is the other route, but that would mix the component palette into the light/dark switch. A separate object that reads the switch keeps the two concerns apart. Defaults in parameter lists are evaluated in composable scope, so the composable getter still works there.

The same swap has to happen in the instrument buttons, which use the call-style accessors such as colors.buttons().buy() and typography.captions().titleStyle(). It also has to happen in the list items, and in any other file that still refers to AppTheme2. Once nothing refers to it, AppTheme2 can probably be deleted; I still need to check. A test should render PrimaryButton and SecondaryButton under both light and dark AppTheme. It should check that their container and content colours match AuroraTheme's background and content values for each mode, and that the default text style is button.regular.